The notification payload's title, body and image URL are not typed as strings, so every place that reads them must cast by hand. A wrong type then only fails at runtime. These fields should be plain strings so misuse is caught at compile time and reading them needs no casts.

In FirebaseMessagingService the message handler reads `notif.title`, `notifBody.body` and `notifImg.imageUrl` from `NotificationData` and casts each to String. It falls back to the data map when they are null: "Donghub" for the title, an empty string for the body, null for the image. The casts suggest those fields are declared loosely, probably as Object. I plan to declare them as String in `NotificationData` and drop the casts here. Keeping the casts and adding instanceof checks would only hide the loose type. Other readers of these fields probably still need a look.

I'm leaving the casts on `data.get(...)` alone, because `data` is a raw `SimpleArrayMap` and changing it is a separate job. The behaviour must not change. Null checks still decide between the notification value and the data value. The notification image still goes through `Uri.parse`, and the data `imageUrl` is used unchanged. Tests should pin down each fallback and the case where both sources are missing.